The navigation plugin gets the application context from several places: a plugin-local AppContextHolder, plus ContextUtils, AppUtils and others. RouteChangePopup still uses the plugin-local holder. It should get the context from the shared utility, as the rest of the navigation code is doing, so that there is one way to reach it.

RouteChangePopup uses the context in one place. When it shows the popup, it adds 70dp to the anchor's left edge for the x offset, and it converts that 70dp with DensityUtils.dip2px(AppContextHolder.getContext(), 70). The other files moving in step (NavigationTitleFragment, NavigationPresenter, RouteOverlay) are dropping AppContextHolder, ContextUtils and AppUtils in favour of com.solnorix.utils.AppContext. So this class should change its import and that one call to match. Nothing else in the class needs to change. The y offset and the popup's gravity stay as they are.

I'm keeping DensityUtils.dip2px rather than switching to dpToPx. That keeps this change to the context source only. Before AppContextHolder can go away, it still needs a check that AppContext.getContext() is initialised by the time the popup is shown, and that no other caller still depends on the holder. The test to care about is that the popup still appears 70dp to the right of the anchor, with no null context when it is shown.